The font size, font weight and HTML helper types now live in the `common.presentation.text` package. The WebView loading file still imports them from the old `html` package, so it no longer builds. Its two loaders, one for a plain text colour and one themed by night mode, are also still bare top-level functions. The block-list builder is now grouped under an object, and callers expect these loaders to be reached the same way, as `WebContentLoader.loadContent` and `WebContentLoader.loadThemed`. They should also accept the parameter names those callers pass. Loading behaviour must not change.

Right now the file has two public top-level functions, both built on the private `configureAndLoad`. `loadContent` makes the WebView visible, in case an earlier empty state hid it. It then hands the caller's text colour, the nullable boolean flag, font size, font weight, the mathjax flag and `tag.toString()` to `configureAndLoad`. `loadThemed` also makes the view visible and checks whether the default night mode is `MODE_NIGHT_YES`. It reads `ElementStyles.ElementKind.primaryTextColor` and `primaryTextColorDark` from resources and strips the `#ff` prefix to get a bare hex string. It passes the dark or light value, with a null tag.

The immediate break is the imports. `HtmlUtils`, `FontSize` and `FontWeight` are now declared in `com.fenleren.android.common.presentation.text`, and `CodeBlockView` already imports from there. This file still points at `presentation.html`, which no longer holds them. Fixing the three imports is necessary but not enough. The block-list builder now lives inside an object, `BlockListBuilder.buildBlocks`, and call sites are being written against `WebContentLoader.loadContent` and `loadThemed` with the parameter names `view`, `inputContent`, `backgroundTransparent` and `containsLatexTrigger`.

I could keep the top-level functions and add thin forwarding members on an object. That would leave two entry points for the same thing and drift from how `BlockListBuilder` is laid out. So I'll move both functions into `object WebContentLoader` and leave `configureAndLoad` as a private top-level function beside it. Both loaders still reach it, and nothing else needs to. I'll rename the parameters to match the callers, because any caller using named arguments would otherwise fail to compile. The bodies stay the same. The visibility change, the night-mode check, the `#ff` stripping, the argument order into `configureAndLoad` and the defaults (`tag = null`, latex flag `false`) are all kept. One thing needs a follow-up look. The nullable boolean formerly called `enableScript` still goes into the same slot of `configureAndLoad`, yet it is renamed `backgroundTransparent`. `HtmlUtils.wrapHtml` calls its similar parameter `jsEnabled`. I should confirm what `configureAndLoad` actually does with it, so the new name doesn't mislead callers. I'm not changing its behaviour here.

Every call site of the old top-level `loadContent` and `loadThemed` has to become `WebContentLoader.loadContent` and `WebContentLoader.loadThemed`. Any named arguments must switch to the new names. Any remaining imports of the old `html` package elsewhere also need updating; `CodeBlockView` has already been moved. `ElementStyles` keeps its import and its resource constants.

A test should pin down three things. `loadThemed` must pass the dark colour, without the `#ff` prefix, when night mode is `MODE_NIGHT_YES`, and the light one otherwise. Both loaders must leave the WebView `VISIBLE` even if it started `GONE`. `loadContent` must forward the caller's colour unchanged. A compile-level check that all call sites resolve through the object would catch any stray references to the old top-level functions or old parameter names.